The receiving-attachment test only covers a single photo from Alice. It checks that the photo is fetched from the vault, decrypted and opened, and that it shows in her shared media. It never checks that a received document lands in the documents tab of the shared media gallery, so a regression there would go unnoticed. Extend the scenario: after the photo, Alice also sends a PDF. The gallery should then list the photo in the media tab and the document in the documents tab, one item each. The existing open-and-delete flow for the photo must still work.

Today the test sends one photo, fetches messages, and waits until `photo()` returns a stored attachment. `photo()` is `loadAll()` mapped to `DbAttachment` and then `singleOrNull()`. It opens the chat, taps the bubble and views the attachment. It then opens Alice's profile, goes into `CsgMediaGalleryActivity`, and waits for the media list to have exactly one child before opening and long-pressing it. Nothing touches the documents side of the gallery.

To cover documents I have Alice send a second file with `user.sendFile`: a few bytes as "application/pdf" named "note.pdf". I send it after the chat and viewer steps, so the earlier steps still see a single attachment. Once there are two attachments, `singleOrNull()` on everything returns null, and later calls to `photo()` would break. So I split the helper. An `attachments()` function returns the full list, and `photo()` becomes `singleOrNull { it.mimeType == "image/png" }`. Filtering by mime type keeps the photo lookup stable no matter how many attachments exist. That assumes the photo is stored with "image/png", which I should confirm against how the photo is sent earlier in the test.

The gallery has to be opened only after the document is actually downloaded. Otherwise the docs tab could be empty for a reason that has nothing to do with the code under test. After `fetchAllMessages()` I wait until the count of attachments whose `getAttachmentStatusEnum()` is `DbAttachmentStatus.DOWNLOADED` equals 2. That covers the photo plus the new document. I wait on status rather than on mere presence because the row probably exists before the content is fetched.

In the gallery I grab `docsFragment`'s `csg_docs_list`. The wait condition becomes media `childCount == 1` and docs `adapter?.itemCount == 1`. For the docs tab I use the adapter count rather than `childCount`, because that tab is probably not laid out while it is off screen, so its children may never be attached. The counts of exactly one also pin down that the PDF does not leak into the media tab and the photo does not show up among documents. The open, long-press and delete steps on the media tab stay as they are. I also widen the class KDoc to mention the document.